When a recording upload fails, the failure reaches the screen from the upload SDK's network thread, and the listener that shows it then touches the UI off the main thread. The failure should be reported on the main thread so the student sees it instead of the app misbehaving.

UploadCompleteHandler implements the SDK's UpCompletionHandler. On success it passes the key and response to callback.saveFile3 with "example-bucket". On failure it logs "Upload Fail" and calls callback.onSaveFailed(info.error) directly. The SDK probably calls complete on its own network thread when a connection fails. The binder's listener behind onSaveFailed shows the error on screen, so that UI work runs on a background thread.

I'll capture info.error in a final local and post the callback call to new Handler(Looper.getMainLooper()). Fixing it here, once, is simpler than making every listener post to the UI thread. I'll leave the success path alone, since saveFile3 carries on with backend work rather than UI. Whether it ever touches views still needs a look. A test should make the upload fail, idle the main looper, and check that the failure message appears on screen.